The language-directory field on GameGlobals is being renamed to match the class's g_-prefixed naming for globals. Screens such as the outro still read it by the old name and have to follow, so localized story texts keep loading from the right txt/<language>/ folder.

In p_Setup-style code, c_TOutro builds two paths from GameGlobals.langDir, "txt/<dir>/story_outro_texts.txt" and "txt/<dir>/story.txt", and hands them to bb_classes.g_loadTxtFile. The same pattern appears across many windows, screens and AwardsManager. Once the field is exposed as g_langDir, every one of these references stops compiling until it is updated. I only rename the reference. The path layout, the RCM load from data/outroTexts.dat, the p_SetupTexts call and the font handling below it all stay as they are.

I could keep a langDir alias on GameGlobals to avoid touching callers. But two names for one piece of state risk drifting apart if one is ever assigned separately, so I update every caller to the single name. Other files that use langDir probably need the same edit, and a project-wide search for the old identifier should find no hits afterwards. For a test, I would set g_langDir to a known language and check that the outro loads story_outro_texts.txt and story.txt from that folder.